Tests in modules other than the flow package cannot easily reset ClickUtils' remembered click times. The helper for this lives inside the flow test file, and other tests import it from there. Click throttling then leaks between tests in one Robolectric sandbox, where the clock starts over, so clicks can be silently ignored. Every test should be able to reset these times from a shared test helper.

Right now the test file holding FlowJobsTest defines a top-level resetClickTimes that reflects into ClickUtils' private static lastClickTimes map and clears it. The wallpaper test imports it from com.garrilix.ssllzs.flow. Tests elsewhere, such as GameTaskDialogTest and another test that already imports TestServer and idleUntil, have no sensible way to reach it. The cause of the flakiness is that ClickUtils keeps times across tests while the clock restarts, so a later click looks too soon after an earlier one and gets throttled. I want to move the helper next to idleUntil in the shared com.weldeza.home test utilities rather than copy it, so there is one reflective accessor to fix if the field name changes.

This file then imports resetClickTimes from com.weldeza.home and no longer needs its ClickUtils import. The wallpaper test switches its import, and GameTaskDialogTest calls resetClickTimes after TestServer.use(). On the same theme of state outliving a test, StartJobTest should close the activity controllers it opens and WalletJobTest the controller of the wallet host it opens, so screens and their EventBus subscriptions end with the test. A test should show that a throttled click in one test does not block the first click in the next.